The sprite player checks animation indices against the sprite's frame count instead of its animation count. Valid animations can be refused and out-of-range ones accepted. A running animation also paints through the wrong drawing call. Selecting and drawing an animation frame should work reliably.

Right now `setAnimation` ignores `animIndex` when it is negative or `>= frameSet.getFrameCount()`. A sprite usually has a different number of frames than animations. So the guard compares against the wrong limit: it either rejects real animations or lets an index through that then reads past the per-animation arrays like `animFrameStart`. The bound must be the animation count, so I check against `getAnimCount()`. I keep the rule that selecting the current animation again does not restart it.

In `paint`, when `tick >= 0`, the player calls `frameSet.paintFrame(g, animIndex, frameIndex, x, y, 0, 0, 0)`. Elsewhere `paintFrame` is called with a single frame number plus position and flags, so this eight-argument form probably does not match. I switch it to `drawFrame`, which takes the animation and its frame index. The still-drawing branches for a negative tick stay as they are. A test should show that the last animation index is accepted, that index `getAnimCount()` is ignored, and that a ticking player draws the current animation frame.